The playlist manager service does not work against the current Playlist class and the support library's LocalBroadcastManager. It reads playlist fields and calls a broadcast method under names that do not match what those classes offer, so the service does not build and none of its load, expand, save or error broadcasts reach listeners. The audio service and the tests depend on these local broadcasts, including the playlist id extra. The manager should build again and deliver every one of its broadcasts with the right playlist id and title.

Right now the manager handles load, expand and save requests and reports each outcome through broadcastManager. Every one of those sends goes through a method named `a`, whose meaning is unclear. Playlist data is read through `playlist.id` and `playlist.name`. The rest of the code expects a Playlist that probably exposes its identifier as `playlistId` and its display name as `title`, and it uses the standard `LocalBroadcastManager.sendBroadcast(Intent)`. So every place that publishes a result, or fills in EXTRA_PLAYLIST_ID, points at a member that isn't there. That is the whole problem. The intent building, the status handling and the control flow around these calls look fine.

The fix is to rename in place. Every `broadcastManager.a(broadcast)` becomes `sendBroadcast(broadcast)`. That covers the load success and failure paths, the expand result, the save confirmation and the shared error helper. Every `.id` read becomes `.playlistId`, and the Expander gets `playlist.playlistId` and `playlist.title`. I could add `id`/`name` accessors or a wrapper with an `a` method so this file stays untouched. That would keep two names for one thing and hide what the code really calls, so I'd rather match the real API. I still need to check that `Playlist.Expander`'s constructor takes the id first and then the title in that order. I also need to check that `playlistId` has the type that `putExtra` and the helper's `playlistId` parameter expect.

A few edge cases matter here. The error helper only adds EXTRA_PLAYLIST_ID when the id is non-null, and that guard stays, so a cancelled expansion still reports correctly. The cancelled branch now passes `playlist.playlistId`, which fits because the local `playlistId` has just been set from that same field. The expanded playlist's id must come from `expanded`, not from the source playlist. That matters if the expander assigns a new one. All the broadcasts keep CATEGORY_DEFAULT and their actions, so receivers that filter on both keep matching.

For tests, the manager test registers a local receiver for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR with the default category. It should assert that each path delivers its intent, with EXTRA_FILENAME set on load and save. It should also assert that EXTRA_PLAYLIST_ID equals the playlist's `playlistId` on load and expand. A cancelled expansion should yield an ERROR broadcast, and the status should be CANCELLED_EXPANDING.